The web app integration tests check that a multipart upload's form field and file reach the request XML. They never check what happens when an uploaded file is too large. The maximum upload length is 1048576 bytes. We want a test that posts a file just over that limit and confirms the page reports error CF0001 with the message naming the file and the limit. That keeps the size limit and its user-facing error from regressing unnoticed. The existing small-upload checks should keep passing unchanged.

The current multipart test builds its body inline. It writes a NOTE form field, a DOC file part named a.txt with the fixed content "hello", and an empty EMPTY file part into a ByteArrayOutputStream, then posts it to /tmvc?FUNC_ID=testResult. It checks that INPUT_NOTE holds 说明, that INPUT_DOC shows a.txt(5 B), and that INPUT_EMPTY is absent. Nothing covers the oversized case, so the 1048576-byte limit and its error text are untested end to end.

I want a second upload that reuses the same form layout with only the file content changed. So I'll pull the body construction into a private helper, postMultipart(String content), that returns the page. The ByteArrayOutputStream isn't needed, because the body is one concatenated string turned into UTF-8 bytes. Keeping everything else fixed (the same boundary, NOTE field and EMPTY part) means a failure in the big case points at the size check rather than at some other difference in the form. The existing assertions move onto postMultipart("hello") unchanged. I could write a separate test method for the big case, but it sits naturally beside the normal one, and sharing the helper is what matters.

For the oversized file I grow a StringBuffer in 16-character chunks while its length is ≤ 1048576. The loop only stops once the length passes 1048576, so the content is strictly over the limit, not equal to it. The content is ASCII, so the byte count matches the character count. The test should pin down the error code CF0001 and the exact message text, with the quotes HTML-escaped as &#39; since it is rendered in the page: 上传文件&#39;a.txt&#39;超过了最大长度1048576字节。 Whether that escaping matches the server's rendering probably needs a quick check against the error page template.